BrainIntervalLayout still refers to the old model names, ScheduledItem and TaskGroup. The brain model now uses TaskItem for tasks and BrainTaskList for task lists. TimeSlot.getTasksOfType and ShiftWorklist.getPastTasksByType already return BrainTaskList<TaskItem>, and the tooltip and icon code take that type too. Until the layout is brought in line, it no longer compiles against the model. Update it so it builds and keeps its current behaviour. The icons should still show complete, incomplete and past tasks by type, as they do now.

The layout walks TaskType.values() for a time slot. It asks timeSlot.getTasksOfType for each type, skips empty groups, and calls getIncomplete to find the types whose tasks are all done. Those types then go to TaskIconView slots. A second pass does the same over worklist.getPastTasksByType for past tasks. The local variables are still declared as TaskGroup<ScheduledItem>, and the imports point at those types. The model methods now return BrainTaskList<TaskItem>, so the declarations no longer match. buildGroupTooltip in BrainTooltipsKt now takes BrainTaskList<TaskItem> as well.

The fix is to swap the imports and the local declarations to BrainTaskList<TaskItem> and leave the logic alone. I could make the locals more generic or read them inline without a declared type. Matching the model's declared return types keeps the layout consistent with TaskIconView and the tooltip builder, which already use these types. The calls the layout makes, isEmpty and getIncomplete, have to exist on BrainTaskList. ShiftWorklist now uses isEmpty on it, so that part probably holds. getIncomplete still needs a check. The comment about the always-empty incomplete group stays true, because only types with no incomplete tasks are collected.

Nothing about the edge cases should change. Empty types are skipped, fully complete types go to full slots, and the slot iterator stops once it runs out. A test should cover a time slot with a mix of complete, incomplete and empty types. It should check that only the fully complete types fill slots. It should also check that past tasks fill remaining slots only for non-empty types.